On the tour booking form, clearing the number in the children dialog and pressing apply should not break anything. It should count as no children and leave the total unchanged. Entering a child count afterwards should still update the price correctly.

Today the tour form test opens the children dialog from childrenLayout, presses btn_apply with whatever number the dialog already holds, and expects price_text to read ¥12,000 and priceText to read ¥15,000. Nothing covers a user who empties number_text before applying. That input probably reaches a number parse or a price calculation that does not expect an empty string. The app side needs a look: an empty count should be read as zero, or as no change, rather than throwing or leaving the total in a bad state. I prefer treating blank as zero over refusing the apply, because the form's total then stays consistent with what the user sees.

The test should pin two things. First, after the count is cleared and applied, priceText still reads ¥12,000. Second, reopening via childrenLayout, typing "1" and applying yields ¥15,000. The second check shows the blank apply did not leave the dialog or the price logic stuck. The test types into the same Dialog instance after reopening. I still need to check that the screen reuses one dialog rather than building a new one each time it opens.